The recently deleted conversations screen has its own private event types for row taps, restore, delete and confirming the delete dialog. The same conversation actions already exist in the shared dispatch2 layer, so this screen duplicates them and cannot route its row actions through the shared vocabulary. The screen and its sub-composables (list, rows, options sheet, dialog host, top bar, body) should emit the shared row-action events. Back, dismiss and cancel stay screen-specific. User-visible behaviour must stay the same: tap opens the sheet, restore restores, delete asks for confirmation, and confirming deletes.

Today GrokRecentlyDeletedComponent declares a sealed Event with Back, ItemClicked, Restore, Delete, ConfirmDialog, DismissDialog and CancelDialog. Each composable in the screen that sends events (content, list, rows, options sheet, dialog host, top bar, body) takes an onEvent of that Event type. The dialog host sends ConfirmDialog carrying the whole dialog object, and RecentlyDeletedComponentImpl closes the dialog and pulls dialog.id out of it for updateItem and FetchJob. The row-level actions overlap with app.dispatch2's OnItemClicked, RestoreConversationClicked, DeleteConversationClicked and ConfirmDelete. All of these carry only an id and share the supertype ActionRequirementUiState.

Wrapping the shared events inside the local Event would keep two parallel vocabularies. Instead I widen the channel. handleEvent and every onEvent parameter take ActionRequirementUiState, and Event itself extends ActionRequirementUiState. Back, DismissDialog and CancelDialog can then flow through the same callback without their own shared equivalents. I delete the four duplicated Event cases and the GrokHistoryItemId import that only they needed.

ConfirmDelete takes just the id, so the dialog host sends ConfirmDelete(dialog.id). The impl then uses event.id directly for updateItem and FetchJob. The when in handleEvent now runs over an open interface rather than a sealed one, so exhaustiveness is no longer checked by the compiler. I need to check whether it already has an else branch or needs one to compile. I also keep the cases in the same order so state changes stay identical: ItemClicked sets menuSheetState to Visible, Restore closes the sheet and then restores, and Delete closes the sheet and opens the dialog.

Other files change with this. recentlyDeletedItems, RecentlyDeletedSheetContent, RecentlyDeletedTopBar and RecentlyDeletedBody all need the new parameter type, and recentlyDeletedItems and RecentlyDeletedSheetContent also need the new event constructors. Other callers of handleEvent, such as tests or other screens, probably need a look too. A test should drive handleEvent with each shared event and check the state:
- OnItemClicked makes the sheet Visible with that id.
- RestoreConversationClicked closes the sheet and calls updateItem for the right id.
- DeleteConversationClicked opens the dialog for that id.
- ConfirmDelete closes the dialog and deletes the right id.
- DismissDialog and CancelDialog still close the dialog.